Product option fields are named inconsistently across the app. Some code reads `optionId`, `optionName` and so on, while other code reads `id`, `name`, `stock` and `price`. The shipping choice is also called `shippingStatus` in one place. When a user picks a variant in the options dialog, the selected item gets the option's image and weight instead of its shipping details. The option model should use one set of names, and the chosen variant's shipping information should follow the selection.

The options dialog reads `ProductOption` through `optionId`, `optionName`, `optionPrice`, `optionStock`, `optionImage` and `optionWeight`. It does this in three places: the `onOptionSelected` callback, the loop that builds the option rows, and the row click handler. Other code already treats options as having plain `id`, `name`, `stock` and `price`. The response handler reads `.name`, `.stock` and `.price` next to `.optionId`, and the cart adapter reads `productOption.id`. The model is being settled on the short names. In the bulk order flow `shippingStatus` becomes `shippingType`, so the shipping key has a single name too. Keeping the old prefixed fields as aliases would leave two sources of truth, so I would rather rename every reader.

Both `setDetails` calls in the dialog currently pass image and weight as the last two arguments. I'll pass `shippingType` and `shippable` there instead, matching the cart adapter's call. That probably means `setDetails` now records shipping data in those two slots. The callers don't all use the same argument order: the cart adapter passes price before name, while the dialog passes name before price. That likely reflects different target classes, but it needs a look. Any remaining readers of `optionImage` or `optionWeight` elsewhere also need updating. A test should select an option and check that the item's id, name, price, stock, shipping type and shippable flag come from that option, and that the listener receives the tapped position.